The ad data client is written against the project's own look-alike networking classes (ClientBuilder, HttpClient, RealChain, Buffer2 and others) instead of OkHttp and Okio. Because of this it does not fit the real libraries. MoreAdsFetcher already calls MoreAdsApiClient.proceedChain, but the client only has a private proceedWithResponse, so the two pieces do not fit together either. I want the client to build a real OkHttp client, keep its interceptor behaviour of buffering each whole response body, and expose that step under the name MoreAdsFetcher already uses, with I/O failures reported rather than hidden.

Right now MoreAdsApiClient builds a ClientBuilder and adds an interceptor to its public interceptors field, then wraps the result in a HttpClient. The interceptor calls proceedWithResponse. That method casts the chain to RealChain, proceeds with the request field, and passes the response through getClientResponseString. That helper asks the body's source to buffer everything, logs any IOException, and then decodes the buffer, falling back to UTF-8. The returned string is thrown away; the only point is to force the body into memory. All of these types are project classes. MoreAdsFetcher calls proceedChain, which does not exist here, so the two files are already out of step.

I'll switch the imports to okhttp3 and okio. The field accesses become the library's accessor calls: interceptors(), request(), body(). Building the client becomes OkHttpClient.Builder followed by build(). The method becomes public and is named proceedChain so MoreAdsFetcher resolves. In OkHttp, proceed throws IOException, so proceedChain has to declare it, and so does MoreAdsFetcher.intercept. Inside getClientResponseString I keep the catch-and-print around the buffering, so a partial read still decodes what arrived. Only a failure to get a response at all should propagate.

One thing the code invites is dropping the cast and calling chain.proceed(chain.request()) directly, since Chain offers both. I'll keep the cast to RealInterceptorChain to stay close to the current behaviour. The interceptor is registered as an application interceptor, so OkHttp should hand it that class. The cost is a ClassCastException if anything passes in a different Chain implementation, such as a hand-made chain in a test. That is worth keeping in mind, and probably worth revisiting.

The neighbouring code moves with this. TimedSource moves to ForwardingTimeout and okio's Buffer. NetworkCallback moves to Call and Response. FileRequestBody moves to RequestBody, MediaType, BufferedSink and ByteString. Remaining users of the old types still need a look, and getRetrofitBuild probably needs the OkHttpClient to be handed to Retrofit. A test should drive a request through a client built here and check three things. First, the body the caller reads is complete and unchanged after the buffering. Second, a response with no charset decodes as UTF-8. Third, an IOException from proceed reaches the caller of MoreAdsFetcher.intercept rather than being swallowed.